The Realm proxy classes for our domain models are full of redundant casts, for example `(java.util.Date) value` where `value` is already a `Date`. They make the code noisy and trigger redundant-cast warnings. We want these casts gone across the proxies, with behaviour left exactly as it is.

In the GaldeVanNotice proxy, the `updatedAt` setter casts `value` to `java.util.Date` in both branches that handle a non-null value. One branch calls `row.b().J(columnInfo.updatedAtIndex, row.R(), …, true)` and the other calls `proxyState.f().t(columnInfo.updatedAtIndex, …)`. The setter's parameter is probably already declared as `Date`, so the cast only adds noise. Removing it leaves overload resolution unchanged, as long as the parameter really is typed `Date` and not `Object`. I'll confirm that before dropping it. The null branches, which call `N` and `n`, stay as they are.

The same cleanup covers the other proxies. That includes getters that cast the results of `G` or `N`, setters that pass `setDate` a value, `map.get` and `cache.get` lookups, and list `get` calls whose generic types already fix the return type. A cast that does real work, such as a `RealmObjectProxy` downcast, stays. Nothing here changes runtime behaviour, so the existing read/write round-trip tests for these fields should pass as they are. The main check is that everything compiles without warnings.